The account selector in the search screen starts out empty and fills in later, so it ends up showing the first account rather than the current one. Its first automatic selection can then look like the user picked that account. It should open on the current account and change nothing until the user actually chooses.

Right now bindAccountSelector builds the ItemListAdapter2 on an empty list. The accountsSubject subscription clears it and adds the accounts when they arrive. The Spinner then makes its automatic first selection at position 0, whichever account sits there. If the current account isn't first, whatever reacts to selections probably takes that as a pick and switches away from the current account. I still need to check that listener.

I'd rather start the selector from the right state than teach the listener to ignore its first callback. So I seed the adapter with service.getAccounts() and call setSelection on the position of service.getCurrentAccount() with animation off, before the first layout. The automatic selection then lands on the current account and is no pick. getPosition returns -1 when there is no current account or it isn't in the list, so I clamp it with Math.max(0, …). The subscription that refreshes the list stays as it is. A test should bind the selector with two accounts, the second one current, lay it out, and assert that the spinner shows that account and the current account hasn't changed.